The title bar's constructor, and the web screen that looks up its views, still cast every findViewById result by hand: to TextView, LinearLayout, ImageView, TitleBar or XWalkView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger lint warnings. Please clean them up, with no change to behavior.

In the constructor, after inflating R.layout.ui_title_bar into this RelativeLayout, each child (txtTitle, layoutBack, txtBack, imgBack, layoutAction, txtAction, imgAction, layoutNav, txtNav, imgNav) is assigned through an explicit cast. With the generic findViewById signature, the compiler infers the type parameter from the field's declared type, so the casts add nothing. The one exception is if a field is declared as a broader type than the cast. Dropping the casts should compile as long as each field's declared type matches the old cast, and that is worth confirming in the field declarations. I'm also normalizing the spacing on the layoutNav assignment, which lacked spaces around the equals sign.

Behavior shouldn't change. The casts were unchecked at compile time, and the inferred version is still a runtime checked cast when assigned. So a layout/ID mismatch would still throw a ClassCastException at the same point. The same cleanup applies to WebActivity for titleBar and xWalkView. loadingBar there already has no cast. A broader sweep of other callers probably makes sense but can come separately. Testing is just building, then opening a screen with the title bar and the web activity to confirm they inflate and the action click still fires.